The screen-content composable still relies on the old package and names. CardModel and ThemeVariant are imported from the model package, the main screen is called through its former name, and the settings change callbacks are cast to the generic Function1. These classes have been moved and renamed in neighbouring code, so this file needs to match them and keep compiling and rendering the main and settings screens as it does today.

Right now ScreenContent imports CardModel and ThemeVariant from app.model. In its first branch it calls ScreensKt.MainScreen with the page, promo and items state, the action handler and callbacks. In the settings branch it remembers two ApplyChangeLambda instances, indices 0 and 1, casts them to Function1 and passes them to SettingsScreen.SettingsContent. The sibling files are moving the same classes to app.settings and calling ScreensKt.MainContent instead of MainScreen. In ItemContent the settings callbacks are now typed as v9.a_2 rather than Function0. So this file probably breaks on the next build unless it follows suit.

I'll update the two imports and switch the call to ScreensKt.MainContent, keeping the same arguments and the flag value 0. For the two settings callbacks I'll cast to v9.c_2 instead of Function1, because SettingsContent now presumably declares that type. I still need to confirm that ApplyChangeLambda implements v9.c_2, since otherwise the cast fails at runtime rather than at compile time. The remember logic stays as it is: the changed checks on viewModel and context, the e0 storage and the flag 64. A test should render both branches and check that selecting a theme or language still reaches the view model through the two lambdas.